When the first-enter risk prompt setting is 10000 but the general risk-level query setting is not, the OTC registration view dereferences a risk manager that was never created and crashes. It should tolerate the two settings being configured independently.

In OTCRg, riskFirstEnter is read from the "risk_management_need_query_risklevel_first_enter" setting, and when it equals 10000 the code calls riskManager.setRiskCheckListener with a new OTCRgCheckListener. The existing comment admits that riskManager only exists when risk_management_need_query_risklevel is also 10000, so enabling the first-enter setting alone leaves riskManager null and this call throws. The requirement that both settings be enabled together is a configuration trap rather than something the code enforces.

I'll guard the call with needRiskQuery as well, which is probably the flag derived from the query-risklevel setting that governs creating riskManager; I should confirm that it is assigned before this point. An alternative would be a plain null check on riskManager, but tying it to the same flag keeps the intent explicit. Other uses of riskManager tied to riskFirstEnter elsewhere in the class still need a look. A test should cover first-enter set to 10000 with the query disabled, where no crash occurs and no listener is attached, and both set to 10000, where the listener is attached.